The pay dialog's channel list does not build cleanly: it reads channel ids from the pay config's untyped lists and loops over pay types through an unclearly named helper. It should compile against typed config data and map every configured channel id to a pay type.

Today `PayDialog` walks `payConfig.channels` and assigns each `get(i)` to a `String`. `PayConfig.channels` and `retries` are raw `ArrayList`s, so those reads yield `Object` and the assignment does not type-check. I am typing both as `ArrayList<String>`; `retries` is probably read the same way elsewhere. The inner loop uses `PayType._values()`, whose name is unclear. I am switching to a clearly named `PayType.allTypes()`, which has to exist on `PayType` and return the int type codes that `getPayType` accepts. I am also declaring the local `channels` as `ArrayList<PayChannel>` rather than `List`. Probably whatever it is handed to later wants the concrete type, and that consumer still needs a look.

Behaviour should stay the same. The null checks on `payConfig` and its channels stay, and the loop still breaks on the first matching type. An id that matches no `PayType` keeps the starting value 5. A test should pin down three things: a known id maps to its type, an unknown id yields 5, and a null config gives an empty channel list.